Tapping play on a downloaded recording that cannot be prepared leaves the detail screen in a broken state. The player appears to be playing, the alarm volume is not restored, and a dead player lingers. The screen should stay unplayed: show the play icon and no progress bar.

Today, when the play handler in DetailActivity calls mediaPlayer.prepare() and it throws, the catch only prints the stack trace. Execution then falls through into the restart and start logic with a player that was never prepared. The later update path also calls updateProgressOfProgressBar even though nothing is playing. I want a failed prepare to release the player right there. releaseMediaPlayer probably puts the alarm volume back and nulls the field. After that, both the play path and the update path should return early when mediaPlayer is null. A null check is simpler than tracking a separate "prepared" flag, and it reuses the existing teardown.

The edge case is a second tap after the failure. With the player null, that tap should start fresh and succeed if the file is now playable. The existing test does not cover this yet; I'll extend it. Its media info provider will return null first, which stands for a file that can't be prepared. The test will then assert the play drawable with the progress bar GONE. Next it will switch the provider to a valid 1000 ms media and check that the same play button now reaches the pause state with the bar visible.